The restaurant screen and the list adapters load images through chains of one-letter calls such as com.d.b.t.a(...).a(...).c(), which nobody can read or safely maintain. The listener types and method names around the outlet and scoop data, and the static flag handed to the check-in screen, are also unclear or inconsistent. Switch image loading to readable Picasso calls and give the callbacks and flag clear, consistent names. Images and data should load exactly as they do today.

In RestaurantActivity, populateViews loads the header image with com.d.b.t.a(this).a(url).a().c().a(headerImage). Reading the same chains in the adapters gives a consistent mapping. The one-argument a(url) is load. A bare a() is fit and c() is centerCrop. b(drawable) is error, a(drawable) is placeholder and a(w, h) is resize. The final a(view) is into. In ThumbnailAdapter the callback's a() and b() are success and error. So the header becomes Picasso.with(this).load(summary).fit().centerCrop().into(headerImage), in the same order. The adapters need the same translation.

The outlet listener is an ItemCallback whose method I am renaming to onLoaded. The scoop listener is currently a UserCallback with onSuccess(Venue). OutletApi2 is moving its scoop listener field and setter to ItemCallback, so the anonymous class here has to become an ItemCallback too. Its body still sets reviews from place.getPlaces() and feeds populateViews. The ItemCallback interface and every other implementer still need a look so none keep onSuccess. The flag CheckinFirstActivity.launchedFromRestaurant is being renamed in that activity, and openCheckin must set the new name before it starts the activity. OutletApi2 is also renaming setFeedListener and fetchOutletReviews, so their callers need updating. The main check is that everything compiles. Beyond that, a test should confirm the header still uses fit plus centerCrop, and that reviews still populate after the scoop request returns.